The map POI screen declares itself a POI search listener, but its searches already report to a listener object of their own. That leaves an empty item callback that is only forwarded to, and an interface that suggests the activity is registered where it is not. The duplicate listener role should go, with POI search results filling the list exactly as they do now.

Right now MapPoiActivity implements PoiSearch.OnPoiSearchListener, yet the search code hands poiSearch an anonymous listener. That listener's onPoiItemSearched only forwards to the activity's own onPoiItemSearched, which is empty. Its onPoiSearched probably forwards to the activity's onPoiSearched in the same way. The interface on the activity therefore adds nothing except two @Override methods and a misleading type. I am keeping the anonymous listener and dropping the interface from the class. The other option the code suggests, passing this straight to the search and deleting the anonymous class, would keep the listener type as part of the activity's public surface, and that role is exactly what I want to remove.

With the interface gone, onPoiSearched becomes a plain method that loses its @Override, and its body stays as it is. The anonymous onPoiItemSearched becomes empty, because single-item lookups are not used. Before removing the interface I still need to check that nothing registers the activity itself as a listener, for example a setOnPoiSearchListener(this) call somewhere, since that would stop compiling. A test should confirm that a search still clears and refills locationAdapter, skips untitled items, and resets selectInfo as before.